The top-type message that identifies which leaderboard ("top") is being queried or returned has no sub-class. It carries a car class, but not the finer division within that class. When the server sends field 4 it is silently ignored, and the client cannot ask for a sub-class-specific top either. We want the message to carry an integer sub-class that can be read, checked for presence, and set through the builder. It has to round-trip correctly alongside the existing fields so that sub-class leaderboards can be requested and displayed.

The top-type message is a lite message that stores its optional scalars behind presence bits in bitField0_. It has fields for the time/solo/championship/challenge/stage/swap flags, carClass_, challengeId_, stageId_, type_ and payload_. Field numbers 1 through 3 and 5 through 13 are claimed, but nothing is declared for 4. The runtime builds the parser and serializer from the message-info descriptor string and its companion object array returned under BUILD_MESSAGE_INFO. Anything on field 4 therefore ends up as an unknown field, and the client has no way to read it or set it.

The need is a sub-class value at field number 4. I considered folding it into carClass_ or tucking it inside the payload_ bytes, but either would break agreement with the wire schema that already assigns number 4. A dedicated optional int field is the only shape that interoperates. So I will add SUBCLASS_FIELD_NUMBER = 4, a subClass_ int, a private setSubClass that sets a presence bit, and public getSubClass and hasSubClass. The builder gets a setSubClass that does copyOnWrite and delegates to the instance, matching how setStageId and the other setters work.

For presence I am taking bit 0x1000. type_ uses 0x400, and payload_ probably holds the next bit after it. I still need to confirm that 0x1000 is not claimed by any existing has-method. The descriptor string and the object array have to change together: the header's field counts and the per-field entries must now include field 4, and "subClass_" must sit in the object array between "carClass_" and "isChampionshipTop_". That keeps the array ordered by field number the way the runtime expects. If the descriptor and the array fall out of step, parsing will misassign every later field, so this is the riskiest part of the change.

On edge cases: when the field is unset, getSubClass returns 0 and hasSubClass is false. A sub-class explicitly set to 0 must report hasSubClass true, because the setter sets the bit unconditionally. I am not adding a clear method for now. Equality, hashing and serialization all go through the message info, so they should pick up the field without further edits. Callers that build top requests will need a look to decide where to call setSubClass. Other proto classes in this update are changing as well, and they should be regenerated in the same pass so the whole schema stays consistent.

A test should serialize a message with subClass set, alongside carClass_ and a later field such as stageId_ or payload_. It should parse the bytes back and assert that every value survives, which proves the descriptor ordering is right. It should also parse bytes that omit field 4 and check for a 0 value with hasSubClass false. Finally, setting the builder to 0 should yield hasSubClass true and leave the other presence bits untouched.